In UnderlyingTokensRowFragmentSelections, several CompiledFragment.Builder chains are badly broken across lines. The arguments end with a trailing comma, and the next line starts at column zero with a dangling ").condition( emptyList()," and then ").selections( ...)". This appears in the fragment entries inside __tokens1, __onAppTokenPositionBalance, __tokens and __root. The code is hard to read and does not match the neat single-line CompiledField chains beside it.

I want these chains tidied into the same fluent style as their neighbours, with no change to what the selections describe. The same cleanup is under way in the sibling selection objects.

Right now each CompiledFragment entry in this object is written as a Builder call whose argument list ends in a trailing comma. The chained calls then hang off a closing parenthesis at the start of the next line. In one case, the AppTokenPositionBalance fragment in __tokens, even the emptyList() argument sits on its own line. Kotlin accepts trailing commas in calls, so the code presumably compiles. But the shape hides the fact that each entry is one short fluent chain. It also clashes with the CompiledField lines in the same lists, which are written as a single chain of .condition(emptyList()).arguments(emptyList()).selections(...).build().

I plan to join each fragment chain so that it reads Builder(name, possibleTypes).condition(emptyList()).selections(X).build(), with no trailing commas or orphaned parentheses. The sibling objects go a step further. There I drop the explicit .condition(emptyList()) and .arguments(emptyList()) calls, because their neighbouring entries already omit them and probably rely on the builder defaults. In this object every CompiledField spells out its empty condition, arguments and selections. So I keep .condition(emptyList()) on the fragments here too. That keeps the file internally consistent and sidesteps any question about defaults, so the change stays purely cosmetic.

The possible-types lists that already wrap onto a second line, such as the one ending with "NonFungiblePositionBalance" and the one ending with "AppTokenPositionBalance", can keep that wrap. Only the tail after the closing listOf parenthesis gets joined. These things must stay exactly as they are: the type-condition names, the order of entries in each list, and which selection list each fragment points at. That means AbstractTokenFragmentSelections.__root for the AbstractToken fragments, DisplayPropsFragmentSelections.__root for the AbstractPositionBalance ones, and __onAppTokenPositionBalance for the AppTokenPositionBalance fragment. The private vals must also keep being declared before they are used, since __tokens refers to __onAppTokenPositionBalance, which in turn refers to __tokens1.

A test should build __root and walk it. It should assert that each fragment's type condition, possible types, empty condition list and nested selections are the same as before the reformat, including the nested AppTokenPositionBalance branch and its inner tokens field. At minimum, the module must still compile and any existing snapshot of these selections must still match.